The main screen's "more tabs" view shows the user's picture. When the picture changes, that view has to be rebuilt so it does not keep showing the old one. A notice that reports no real change should leave the view alone, so it is not rebuilt for nothing. Nothing currently pins this behaviour down, so a later change could break it without anyone noticing. I want a login-events test that covers both cases on a device configuration where the "more tabs" view is in use, using data already stored from an earlier start.

The login-events tests launch the main screen and check how it reacts to logins and logouts. None of them looks at the "more tabs" view. SlitteActivity keeps that view in a private field, moreBottomTabs, and opens it through showMoreTabsView. The screen learns about picture changes from an OnUserImageChanged event on the shared EventBus. The event carries a boolean, and I read it as "the picture really changed", though that meaning still needs a look. The simplest thing to observe is identity. If the activity rebuilds the view, moreBottomTabs should point to a new object. If it does not, the field should hold the same object as before.

For the setup, I first start SlitteDataService with a request for all data. Then I wait until TabManager has tab groups, so the screen launches with stored data as it would after an earlier start. Then I launch through the existing launchWithData helper and call showMoreTabsView. I read the field with Robolectric's ReflectionHelpers, because the activity has no accessor for it, and adding one only for a test seems worse. The test runs under the mcc999 qualifier. That probably selects resources where the "more tabs" view is built, and I still need to check that it does.

The test posts the event with false and asserts with assertSame that the view is unchanged. It then posts the event with true and asserts with assertNotSame that the view was replaced. The order matters: the false case has to come first, or it would be comparing against a view that has already been rebuilt. Both checks come straight after the post, which assumes the bus delivers to the activity at once, on the same thread. If delivery turns out to be deferred, the second check needs to wait instead. I need imports for assertSame and assertNotSame, Config, ReflectionHelpers, TabManager, SlitteDataService, OnUserImageChanged and EventBus.